After the screen is rotated on the filter selection screen, choosing the "near me" view-by option shows the location prompt against the old, destroyed activity instead of the one currently on screen. The user may then never see the dialog, or it may fail. The prompt should always appear on the activity that is currently displayed, including after a configuration change rebuilds it.

FiltersSelectFragment calls setRetainInstance(true), and its lat/long wiring lives in onCreate. That wiring builds the LatLongModel and also the LatLongDialogView from getActivity(), then creates the LatLongPresenter and hands it to both. A retained fragment runs onCreate only once, so after a rotation the view still holds the first activity's context. Its dialogs are then built from a dead activity. The model is different: it depends only on the scheduler, the message bus and the geolocation manager, not on any activity. Keeping it retained is the point, because it keeps its state across the turn.

So I keep the model in onCreate and move creation of the dialog view and presenter into onCreateView. That method runs again for the new activity after a rotation, so each rebuild gets a fresh view, presenter and wiring, with setPresenter called on both the model and the view. I still need to check that presenter callbacks from the earlier instance don't linger in a way that matters. The test should set up the activity, recreate it, tap view-by option 1, unwrap the latest dialog's context down to its Activity, and assert that it is the recreated one.